When a family member is added through the family screen (name, age, phone, a role such as 母亲, and an SMS code), she does not show up among the customers in 客户管理's 我的客户 list or in 检测记录's 用户 tab with her role labelled. She should appear beside the ordinary patients, labelled by her role. The sex filter should treat her by the sex her role implies, and tapping 检测 on her row should open the user-info form with her name and phone. Otherwise users cannot check or review a household member like any other customer.

The test helper `addPatient` does two things that stop it being reused for this scenario. It always clicks the right button of the latest dialog, assuming the user-info tip is showing. It also always ticks `user_add_new_rnd_girl`. I need two patients of different sexes so the sex filter has something to separate. The tip probably only appears until it is accepted once. After that, the latest dialog on the second call may be something else, or already dismissed. So I only click through when the latest dialog is a `DialogUserInfoTip` that is still showing. The sex becomes a parameter, and the old signature defaults to girl so existing tests keep their behaviour.

The customer list and the report's user tab are built differently, and I don't want the test tied to a particular view id on each screen. So I find the list by walking the view tree for a `RecyclerView` that contains a row with `item_userlist_namme`. A RecyclerView only binds the rows it can show. To read every row, I scroll to each adapter position, let the looper idle, and then read that holder's name. I also read `item_userlist_family_set` when it is shown. Joining these into one string like "张三 李四 周小梅(母亲)" makes the assertion about order, membership and labels all at once. It also shows that plain patients carry no role label.

The family flow has several traps. The first-visit guide covers the screen and needs repeated taps on `iv_first`. The screen scrolls to 绑定设备 when it takes focus, so I scroll before tapping. The role grid loads asynchronously, so I wait for its six children before picking 母亲, which also ticks 女. The SMS code comes from the fake backend for that phone number. 添加 shares a one-tap-per-second throttle with 获取验证码, so I idle a second before sending. After the 添加成功 toast, the 是否立即检测 dialog's left button should read 返回, and tapping it should finish the add screen.

On the customer screen I wait until the adapter holds three items before asserting. Then I apply the 筛选 popup twice. Ticking 男 should leave only 李四. Ticking 女 should leave 张三 and 周小梅(母亲), which shows her sex comes through from her role. With the 女 filter active, she is at position 1, so I tap 检测 on that row. I wait for `CheckHelp.isIntent` and check that the form is titled 用户信息, and that `CheckHelp.getUserPatient()` carries her realname and phone. That shows the family record is turned into a usable patient and not just drawn in the list. I reset `isIntent` before opening the screen so this wait means something.

For 检测记录 I open `CheckReportAct` with `type_all` and locate the 用户 tab as the fourth child of the tab strip. I assert its text so a reordering of the tabs fails loudly and is not silently tested against the wrong tab. After tapping it, the same three rows with the same label should appear.

On the production side, the code that fills these two lists probably reads only patients today. It will need to merge in family members and expose their role for the row label. It will also need to map the role to a sex for filtering and build a patient from a family member when 检测 is tapped. Exactly where that merging belongs still needs a look in the adapters and services behind `KehuGuanliAct` and the report's user tab. I also save the account profile before opening the family screen, since it likely reads the logged-in user from there.